Proxy keys and other shared identifiers are spelled out as raw literals all over the activities. "proxy.profile" and "proxy.order" are typed by hand at every lookup, the progress dialog id 123123 is repeated in several screens, and the relocate screen puts its result under the hand-typed key "OrderActivity.MODE". A single typo would quietly return the wrong proxy or a missing extra, and nothing would catch it at compile time. Each of these values should be defined once and referenced by name. Stale Javadoc that repeats constant values and redundant casts should go as well.

In RelocateActivity, chooseMode and the profile-result handler both fetch the profile proxy with Model.INSTANCE.getProxy("proxy.profile"). When the status check says no order can be created, the activity puts the status type into an Intent under the literal "OrderActivity.MODE". Its dialog-id constants carry Javadoc that restates their numbers, such as "13." or "159343.", and some of them have nothing else in the comment. The loader layout casts loaderSize to int before passing it to RelativeLayout.LayoutParams, even though the same value goes uncast into the CircleLoaderView constructor, so it is probably already an int. The other activities look the same: ProfileActivity and UserActivity use 123123 as the progress dialog id, and ReferralActivity and DialogHelperView look up "proxy.order" by string.

The root problem is that the same value lives in many places with no single owner. The proxy lookup is a string-keyed registry followed by a cast, so a misspelled key fails only at runtime, probably as a null proxy or a failed cast. The dialog id is only safe if every screen agrees on 123123 and no screen-local id clashes with it, which the comments in ProfileActivity and UserActivity already warn about. The intent key is only correct if whoever reads the result spells it the same way.

I want to name each value once, next to the code that owns it. ProfileProxy.NAME and OrderProxy.NAME belong with the proxies, DialogHelper.DEFAULT_ID belongs with the helper that builds the progress dialog, and OrderActivity.MODE belongs with the activity that consumes the result. One alternative is a shared constants class per screen, but that keeps the key apart from its owner and still lets two definitions drift. Another is to keep the literals and only fix the comments, but that does nothing about the typo risk. The numeric Javadoc prefixes are redundant next to the initializer and can go stale, so I drop them and keep only the descriptive text.

The intent extra is the edge case to watch. Switching to OrderActivity.MODE changes the key unless that constant holds exactly "OrderActivity.MODE", or the code reading the result uses the same constant. I still need to check where the result is read and make both sides agree. The proxy keys must match whatever names the proxies register under with Model, so that registration should use the same constants. Removing the (int) cast compiles only if loaderSize is an int, which I need to confirm at its declaration. The dialog id values themselves stay unchanged.

Other files need the same treatment: ProfileActivity, UserActivity, ReferralActivity, DialogHelperView, and probably any remaining getProxy or 123123 call sites. A test should check that the profile and order proxies can be retrieved by their named keys after setup. It should also check that the relocate flow's RESULT_OK intent carries the status under the key the caller reads. Finally, the progress dialog shown under the default id should still be removable in onPause.